In SessionData, the exists() check uses a misspelled local variable ("exits"), and the method that reads a session's type from its file reads that file twice, throwing the first result away. The file should be read once and the names made readable, with no change in behaviour.

Right now exists() builds a path under the activity's files directory, inside a "data" folder, with a name ending in "_session_" plus sessionId. It stores file.exists() in a local called exits and returns it, and any exception leaves it false. Renaming the local to exists makes the method read correctly and changes nothing. In the method below it, Data.getStringFromFile(file) is called once on its own and its result is dropped. Then it is called again to build the JSONObject that "type" comes from. The first call only costs an extra read. I drop it rather than keep it in a local, because the string is used only once.

Related cleanups elsewhere are the same kind of thing. smoothSavGol returns its array directly instead of copying it, and Data returns the value from blockingGet directly instead of calling toString on it. Everything visible in SessionData still comes out the same: a missing file or an exception still gives false from exists(), and the parsed type is unchanged. A test should check that exists() is true for a present session file and false for a missing one, and that the type read from a session file matches its JSON "type" field.